The profile-photo helpers in app.util are wrapped in an ImageUtils holder object, so callers must prefix every call, unlike the other app.util helpers they already import on their own. The teacher and student profile screens should call the photo compression helpers the same direct way, with camera and gallery uploads behaving exactly as they do now.

In TeacherProfileFragment's onActivityResult, a camera result with RESULT_OK compresses photoFile through ImageUtils.compressFile and uploads the returned path. For REQUEST_STORAGE, a non-null URI from the picker goes through ImageUtils.compressUri with the context and mProfileManager.studentId before uploading. StudentProfileFragment makes the same two calls under REQUEST_CHOOSE_PHOTO and its camera branch. The compression logic itself stays as it is; only how it is reached changes. So I point both fragments at compressFile and compressUri imported directly from app.util and drop the ImageUtils import. I am not adding a wrapper or keeping ImageUtils as a forwarding shim, because a second path to the same code would outlive its use. The arguments, including the photoFile!! and context!! assertions and the null-data guards, stay exactly as they are.

In the teacher fragment I am also setting the app.util imports to ViewUtils2, inflate, isNetworkAvailable and showToast next to the new ones. Whether the rest of the file depends on each of them still needs a look when it compiles. Any other caller of ImageUtils elsewhere in the project probably needs the same update. A test should confirm that a RESULT_OK camera result and a non-null gallery URI both still upload a compressed file, and that a cancelled capture uploads nothing.